The VIP tab tests only check that tapping the banner image opens the recharge screen. Nothing verifies that the VIP host list loads and pages correctly. I want coverage showing that asking for page 1 returns a list, and that this list is empty for a fresh account, so paging regressions get caught.

VipTabTest currently drives VipFragment through the UI. It waits for the image view and checks that clicking it starts VipRechargeActivity. The host list behind the tab is never exercised. I want a test that talks to VipViewModel directly instead of going through the fragment, so the list loading is checked on its own without waiting on view inflation. The setup is PayFlow.email with a test address, then building the view model with AppFlow.app(). After that I call loadVipList(1) and wait through AppFlow.await until getLiveData().getList() has a non-null value.

For this account the loaded list should be empty, and that is the assertion. I should confirm that loadVipList posts an empty list and not null when there are no results. Otherwise the await never finishes and the test fails with a timeout instead of a clear assertion. The method name says the second page is empty even though I request page 1. That page numbering in loadVipList probably needs a look so the name matches what the test actually checks. No production code needs to change.